The shared helper class in `com.android.tools.r8` is named `a`, and its methods have names like `x1`, `x5`, `I2` and `q`. Call sites across the location listeners and address activities are hard to read and review. Callers should use descriptive class and method names, with behavior unchanged.

In `LocationSuccessListener`, a fresh `Address` is built and `a.x1(location, activity.address)` is called on it. Then the longitude is set directly, and a camera update comes from `a.x5(new LatLng(...), 17.5F, 0.0F, ...)`. Only a comment at the call site says what `x1` does, and nothing there says what `x5` does. From how they are used, `x1` copies the latitude from the location into the address, since the longitude is set right after it, and `x5` builds a `CameraUpdate` from a position, zoom, tilt and bearing. The same cryptic calls repeat in `PlotLocationSuccessListener`, `GpsLocationSuccessListener`, `ResidentialLocationListener` and `ResidentialAddressActivity`.

I rename the class to `AppHelpers` and each method after what it does. I also update every import and call site in one pass so nothing still points at `a`. Leaving the old names as forwarding aliases would just keep the noise around. The arguments and their order stay exactly as they are, so behavior should be identical. The comment here still mentions `a.x1` and should probably be reworded. The check that matters is that the project compiles with no leftover references to `a`. A quick location test should confirm latitude, longitude and the 17.5 zoom still come through.